The SDE data access class fails intermittently. After a method that closes the shared database (such as the record count), later saves, deletes or lookups can hit a closed or never-opened connection and crash. Lookups that find nothing leave their cursor open, as does the count query, which leaks resources. Deleting by code also removes nothing. Every operation should work in any call order, release what it opens, and delete the intended row.

Right now `getDatabase()` opens a writable database only when the field is null. Several methods, including the count method and `removerPorCodigo`, assign `banco.getWritableDatabase()` to `database` themselves and then call `database.close()`. That leaves a non-null but closed handle, which `getDatabase()` hands back as if it were usable. On top of that, the save path and `remover` skip `getDatabase()` and use the `database` field directly. If nothing has opened it yet, that can be null, and if a count has just run, it is closed. The simplest fix is to have `getDatabase()` also reopen when `!database.isOpen()`, and to send update, insert and delete through it. I could instead stop closing the database in the count methods, but that pattern runs through this class and its sibling DAOs, so making the accessor tolerant is the smaller and more consistent change.

On cursors, both lookup methods close the cursor only inside the `moveToNext()` branch, so a miss leaks it. I'll close it once after the if/else, whichever branch runs. The count method also closes the database but never the cursor from `rawQuery`, so it needs a `cursor.close()` before `database.close()`.

`removerPorCodigo` filters on `sde_id`, while the other queries here use `_id`. It probably never matches a row, so it should use `_id`. A test should cover three cases: a save or remove right after counting succeeds; a lookup for a missing id returns null without leaking a cursor; and `removerPorCodigo` returns true and actually deletes the row with that `_id`.